The renderer lookup in RendererRegistry is hard to read: it copies the requested name and the registry into extra local variables and uses them inconsistently. It should read plainly, with the same behaviour: exact, case-sensitive names, cached renderers, and null for unknown names.

Today the method creates the singleton if it is missing. It then aliases the name as name1 and the singleton as registry, and inside the branch aliases the name again as className. The checks and puts go through registry.renderers, but the final get reads the bare renderers field. The aliases add nothing except confusion. The mix of registry.renderers and bare renderers makes it look as if two maps could be involved. I'll drop the aliases and use name and renderers directly throughout, matching what the return already did. Before doing that, I need to confirm that bare renderers resolves to the same map as the singleton's. It probably does, if the field is static, but I should check how the field and method are declared.

Behaviour should stay the same. ButtonUI, PlayerActionUI, MenuItemUI and NumberBoxUI map to ButtonRenderer, PlayerActionRenderer, MenuItemRenderer and LabelPainter. Each is created once, under the requested name as the key. Any other name, including a different case, returns null. A test should check each mapped type, that repeat calls return the identical instance, and the null result for unknown or differently-cased names.